The wifi detail screen breaks in two situations. It is recreated after the user deletes the wifi it shows, for example when the device rotates, and it then has nothing to display. It is also opened directly when the system restores the app and nothing has opened the database yet. In the first case the screen should close quietly. In the second it should still show the wifi's data.

Today VistaWifi reads the "id" extra in onCreate and asks Wifis.elemento for that wifi. It then fills the name field and the other views from the result. It assumes two things: that some earlier screen has already opened the database behind Wifis, and that the wifi still exists. After accion_borrar, a recreate re-runs onCreate with the same intent, elemento probably returns null, and the view setup fails. When Android restores the app straight into this screen, the database reference is probably still null. So in onCreate I call Wifis.indicializaBD with the application context, to make the screen self-sufficient instead of relying on navigation order. If elemento still returns null, I call finish() and return before any view is touched. I assume indicializaBD is cheap when the database is already open, but I still need to check that.

The test pins both paths. In the first, I build the activity with id 2, click accion_borrar, recreate, and assert isFinishing. In the second, I use reflection to reset the private static wifisBD in Wifis to null, which simulates a cold restore. I then open id 1 and check that nombre_red shows "La Patacona". That needs assertTrue, ActivityController and java.lang.reflect.Field imports.